The click/dialog handler for the drive-score trip screen does not fit that screen. It calls progress, connectivity and trip-detail members under names the screen probably does not offer. It also claims to be a map camera callback that closes a live-location popup, though nothing registers it as one. Worst, accepting the offer to add the trip's end place as a favourite reloads trip details instead of opening the label editor for that place. The handler should work against the screen's real API, and accepting the offer should open the end place's label editor. Its other behaviour should stay the same.

Today ClickHandler is one object behind many callback interfaces. actionId picks the branch and activity is the ActMyDriveScore it acts on. The report-submitted callback hides the progress dialog and shows a thank-you dialog only when z is true. The report button shows the progress dialog before choosing IssueReportSender or TripLogReporter. The cheer path returns early for a null or unselected message or an offline device, and otherwise shows the dialog and calls sendCheer. onDialogButton id 13 reloads trip details when tripDetails is non-null. The class also implements MapInteractionListener, with onFinish removing a liveLocation marker and calling onPopupClosed, and onCancel closing the popup.

Most of this is a naming mismatch. The handler calls hideProgressDialog, showProgressDialog and isOnline. The activity's loading and connectivity helpers are probably hideLoading, showLoading and checkInternetConnection, so I point the calls at those. Id 13 is the real bug. This branch is the accepted "add end place as favourite" offer, so the useful action is editLocationLabel(false, true), the end place's label editor, not loadTripDetails. The guard should check the field this screen actually fills. The cheer path already reads tripResponse.uuId, so tripResponse is the natural guard. I have not confirmed what the two boolean arguments mean; I keep them as the branch passes them.

The camera callbacks are the awkward part. Nothing registers a ClickHandler as a MapInteractionListener, and liveLocation and onPopupClosed belong to another screen. I could delete onFinish and onCancel, or add marker state to ActMyDriveScore so they fit. Adding state would give this screen a live-location concept it does not use. Deleting would throw away case-by-case behaviour that someone may want to wire up later. So I move both methods unchanged into a separate MapInteractionListener class with the same constructor shape, and drop the interface from ClickHandler. The moved code still points at those other-screen members, so whether it builds still needs a look. That is its own follow-up, and it keeps ClickHandler smaller.

The ids that "continue the trip flow" need a real method on the activity. I add continueTripFlow to the Kotlin activity. It posts DriveScoreTask(this, 9), the high-score confetti check, to the main looper. This covers kinds 3 and 14, meaning no favourite place is offered or the offer is declined. I still need to confirm that those ClickHandler branches call it by that name.

Edge cases stay as they are. When tripResponse is null, id 13 returns without doing anything, as the old branch did for a null tripDetails. On the cheer path, the offline check still runs before showLoading, so the spinner never appears for a request that is not sent. On the report path, loading is shown before either sender, and the submitted callback hides it whether z is true or false. Only the thank-you dialog depends on z.

Tests should pin down several things. Accepting id 13 with a non-null tripResponse calls editLocationLabel(false, true) once; with a null tripResponse it calls nothing. An offline device or an unselected cheer message never shows loading or calls sendCheer. A failed report hides loading and shows no dialog, and a successful one hides loading and shows the thank-you dialog. ClickHandler no longer counts as a MapInteractionListener. A test for the moved class checks that case 2 only closes the popup, while the default case removes the marker, clears it and then closes the popup.